The helper class that bridges the WebView and native code carries a lot of lint noise. There are local variables that are assigned but never read, a second PackageManager lookup nobody uses, stray empty statements and double semicolons, and a loop counter nobody looks at. Neighbouring classes have the same clutter. The warnings hide real problems and make the code harder to read. I want them cleaned out with no change to what any method returns or triggers.

Most items are plain dead code. A lone semicolon follows the nested DownloadTask class, and AppFile_IsExist has a doubled semicolon after isRes. The HTML loader keeps a counter i that it increments per line but never reads. The download-stop handler copies task.callback into strCallback and never uses it. Pkg_Info fetches ctx.getPackageManager() twice, into packageManager and pManager, and only pManager is used. Removing these cannot change behaviour because nothing reads them. I am keeping the method bodies otherwise as they are, not restructuring them, so the review stays trivial. The same treatment goes to the unused locals in the WeChat pay callback and the install receiver, and to the unused imports, empty if blocks and do-while(false) wrapper in the advert class.

The one item that needs care is in the slash-splitting loop. After taking strSub and shortening str, it reassigns n from str.indexOf("/") before adding strSub. Dropping that line is only safe if n is recomputed before the next check, probably at the top of each iteration. I need to confirm that in the loop header. Otherwise the split result changes, for example by looping on a stale index. A test should pin the split output for paths with zero, one and several slashes, plus a trailing slash. It should also check that the loader's string is unchanged, that stopping a download still halts it and fires CallHtmlFun, and that Pkg_Info returns the same PackageInfo for an installed and a missing package.